Activity request codes in the seller management screen, and in the other fragments and activities, are bare integer literals. For example, 11 is used for the barcode scanner and 16 for the filter screen, and each is repeated between startActivityForResult calls and the onActivityResult switch. Nothing ties the launch to its handler except matching numbers by hand, so a typo or a reused value in another screen silently routes a result to the wrong branch. The codes should be named and shared across the app, with every launch and result case keyed by the same name and no change in behaviour.

Today the seller management fragment launches BarCodeCapture with request code 11 from two places: the scan button and the add-by-barcode path that passes SELLER_BARCODE and SHOP_ID. It launches FilterActivity_ with 16. onActivityResult then switches on those same literals. The comments even spell out what 11 and 16 mean, which tells me the numbers carry meaning nobody can see at the call site. The same pattern runs through IndexFragment (10 and 11), SellerOrderFragment (17), PersonalFragment (13, 14, 2106–2108) and SellerGoodsActivity (11, 40–43, plus a result code of 0x8). The scanner code 11 shows up in several of these, so a single shared definition matters most for that one.

My plan is to put the codes as compile-time int constants in the existing com.torletra.common class, import it, and reference them everywhere. They have to be static final primitives initialised with literals, or they cannot be case labels in a switch. An enum or a per-class private constant would look tidier locally, but an enum cannot be passed straight to startActivityForResult, and per-class constants leave the cross-screen collisions invisible. Keeping one central table lets someone see every code in use at a glance. The values must stay numerically identical to the current literals, so that any code I haven't touched that still compares against raw numbers keeps working. The comments in onActivityResult still mention 11 and 16; that is fine as long as the values match, though they may be worth tidying.

The other changes are the matching edits in the sibling fragments and activities. Whatever receives SellerGoodsActivity's setResult also needs checking, because it probably still compares against 0x8. Before I finish I'll grep for remaining bare request codes. A test should pin down that each constant equals its old value and that no two request constants collide. It should also check that a scan result and a filter result still reach their respective branches.